Collection helpers across the codebase go through an unclearly named `S4.n_2` helper class, which makes calls such as the settings-route membership check in `UiCallback` hard to read and review. These call sites should use the standard Kotlin collection functions instead, with no change in behaviour.

In `UiCallback`, case 0 returns true only when the state value is true and the routes of both `scope.a()` and `scope.c()`, read through `.l.q` on a `P2.k`, are in `SettingsRoutes.routes`. It checks membership with `S4.n_2.p0`, a name that says nothing. That name leaves a reader guessing, while the rest of the file already uses kotlin library classes such as `Intrinsics`. I'm switching this file and the other callers to the library functions under their real names: `contains` here, `plus`, `toSet`, `joinToString`, `sortedWith` and `first` elsewhere.

`CollectionsKt.contains` on an Iterable does a plain equality check over the list. The route is probably a nullable String, and `contains` handles null without throwing, so the result stays the same. This file needs an import of `kotlin.collections.CollectionsKt`. A test should cover both route orders and a non-settings route, and should confirm the result is false whenever the state is false.